The sub view models for the message screen don't agree on how they give SubViewModel their logger and shared scope, and they use older names for interactor state fields. They should all follow one contract so the module compiles and stays consistent.

Today MessageBodyViewModel takes baseLogger as a plain constructor parameter and copies it into a private logger field just to return it from createLogger. It also reads darkThemeEnabled from the dark theme interactor's state. Across the other sub view models, some override a logger property, some override getSharedScope(), and some override sharedScope. The interactor state now uses is-prefixed booleans such as isDarkThemeEnabled, isCustomMailTheme and isRetryPossible. So the old names probably no longer compile.

My plan for every view model is to make baseLogger a private val, override createLogger() to return it directly, and expose sharedScope as a property. In this file I drop the redundant logger field and switch the read to isDarkThemeEnabled. The null fallback to false stays, so the dark theme flag keeps its default while the interactor hasn't decided yet. A compile check, plus a test that State.isDarkTheme follows the interactor flag and defaults to false when it is null, would pin this down.